The central SDK singleton is still called ConfigManager4, a name that says nothing about its role as the usage-reporting agent. Every caller, including the event off-code request and the tests, should reach it under the clearer name UmsAgent, with no change in behaviour.

Today EventOffCodeRequest.execute asks ConfigManager4.getInstance() for the user state to get the login flag. When the off-code response comes back, it builds the event and activity off-code lists and hands them to that singleton's event manager through setOffCodeLists. The logic is fine. The only problem is the name: the class acts as the UMS agent that reports data and keeps state, and "ConfigManager4" hides that. I could add an alias or a thin wrapper, but that leaves two names for one object. A straight rename is cleaner: every call site switches to UmsAgent.getInstance(), and the same getters are used with the same arguments.

The rename has to reach every user together, or the build breaks. That covers OnlineConfigTask, PageStatistics, AccountFlagTask, UmsUploadTask, AppUpdateChecker and UmsReporter, including the comments that name the class. CrashLogTest reflects on the private field "kept" by class literal, so it must name UmsAgent too. Beyond the existing tests passing, with CrashLogTest naming UmsAgent, a test should confirm that the off-code lists still reach the event manager after a response.